Several test classes read the title of the latest AlertDialog through the same cast-and-lookup expression. LoginTest wraps it in a private helper named `connectionErrorTitle`, even though it also checks the "Are you sure to Exit ?" title. MenuTest and SplashTest repeat the expression inline. This duplication makes the tests harder to read and to keep consistent. Every test should check dialog titles in one shared, clearly named way, and the misleading name in LoginTest should go.

LoginTest has a private static `connectionErrorTitle()`. It casts the view found at `androidx.appcompat.R.id.alertTitle` in `dialog()` to a `TextView` and returns its text. Despite the name, `backShowsTheExitDialog` uses it to check "Are you sure to Exit ?" on both Login_java and register_java, so the name is wrong. MenuTest and SplashTest spell out the same lookup inline. All three already extend AppTestBase, which supplies `dialog()` (the latest dialog, via Robolectric's ShadowDialog) and `toast()`.

I'll add one static helper, `dialogTitle()`, to AppTestBase beside `dialog()`, with a short comment saying it reads the title of the latest androidx AlertDialog. I'll move the `TextView` import there too. I chose the base class over keeping a per-class helper with a better name because the lookup depends on the androidx `alertTitle` id, and that detail should live in one place. In LoginTest I'll delete the private method and its now-unused `TextView` import, then point each of its call sites at `dialogTitle()`. MenuTest and SplashTest switch to the same helper. The helper still assumes the latest dialog is an androidx AlertDialog with a title view, just as the inline code did. If some other dialog ever appears, the lookup still fails the way it does now, with no new behaviour.

This is a pure refactor, so the existing assertions are the check: "Connection Error" after register or login with the network off, and with no settings on login or menu, plus the exit-dialog title. They should pass unchanged. While editing SplashTest I'll also pull the repeated "retry, then Login" sequence into one helper, since the same code appears twice.